Starting a voice search immediately records the user's speech and sends it to a speech recognition service, with no warning. The first time someone uses voice search, they should be told this and be able to decline, so their audio is never sent without consent.

Right now voiceSearch(activity) calls doVoiceSearch(activity) directly, so the recognizer launches on every invocation. I want a one-time disclosure in front of it. The class probably already has a FIRST_USE preference key and a ClickListener that handles dialog button presses, and SharedPreferences and PreferenceManager are probably already imported. I still need to confirm that ClickListener takes an Activity, starts the search on the positive button, and stores FIRST_USE as false only then. I'll read the flag from the default shared preferences, defaulting to true. If it is set, I show an AlertDialog with the message and OK/Cancel buttons. Otherwise I call doVoiceSearch as before.

Gating here, rather than inside doVoiceSearch, keeps doVoiceSearch as the path the dialog can call once the user accepts. I attach an OnCancelListener so a back press counts as declining and doesn't leave the flow hanging. The message is a hard-coded string for now; it should probably become a string resource later. Tests should check four things. The dialog appears on first use. Cancel and back both skip recognition and keep the flag set. OK starts recognition. Later calls go straight to doVoiceSearch.